The flash toggle in the capture screen's click listener casts the binding's flash icon to ImageView before every setImageResource call, even though the binding probably already types it as an image view. These redundant casts clutter the code and drag in an extra import. Clean them up without changing how the flash mode cycles or which icons appear.

In CaptureImageClickListener the flash branch cycles activity.flashMode from auto to on to off and back to auto. At each step it wraps activity.binding.flashIcon in an ImageView cast, sets the matching drawable, and then calls activity.bindCamera(). The cast does nothing if the generated binding field is already an ImageView or a subclass. I still need to check the layout for flash_icon, because if it is declared as a plain View, dropping the cast will break compilation. Once the three casts are gone, the android.widget.ImageView import has no other use, so it goes too.

This fits the same sweep through other listeners, where the redundant casts on findViewById results and on Class literals are being dropped. I'm only removing the cast, not adding a local variable, so the branches stay easy to compare. Behaviour must stay identical: the same mode transitions, the same drawables (ic_flash_on_icon, ic_flash_off_icon, ic_flash_auto_icon), and bindCamera still called afterwards. A test would tap the flash control three times and assert the mode and icon after each tap.